The people adapters still load avatars by passing the ImageView into a free-standing loadAvatar(view, url) helper. Avatar loading is now done by calling loadAvatar(url) on the ImageView itself. The commerce contact adapter should use that form like the other people adapters, so it keeps compiling and behaves the same.

In convert, PeopleForCommerceContactAdapter sets the name text from nickName and memberName. It then calls loadAvatar(helper.getView(R.id.avatarIv), item.avatar), which leaves getView's type to be inferred from the helper's parameter. The sibling adapters (remote search, group, recently, contact) are all switching to calling getView<ImageView>(R.id.avatarIv).loadAvatar(...) on their view holder. This file has to follow, probably because the two-argument helper is going away or changing shape in favour of an ImageView extension.

With the receiver form, the compiler can't infer the view type from a parameter any more. So I give getView an explicit ImageView type argument and add the android.widget.ImageView import. Nothing else in convert changes: the name text, the descTv visibility and the ccName text stay as they are. A test, or just a build plus a look at a row, should confirm that avatarIv still shows item.avatar. Any remaining callers of the old helper elsewhere still need checking.